The notification center dialog ties its layout bindings and its notifications observer to the fragment's own lifecycle, not its view's. After the view is torn down and recreated, stale observers can pile up, so the list gets duplicate updates or leaks the old view. Observation should follow the view's lifetime.

In onCreateView, NotificationCenterFragment inflates its binding and sets binding.lifecycleOwner to the fragment itself. It then observes viewModel.notifications with `this` as the owner, and each emission calls notificationItemAdapter.updateNotificationList. The view model is scoped to the activity, so it outlives the fragment's view. A fragment can lose and recreate its view without being destroyed, for example when it goes onto the back stack, which the close button handles by popping. When that happens, the fragment-owned observer stays registered. Each new onCreateView adds another one, and the old ones keep references to the previous adapter and binding.

The fix is to use viewLifecycleOwner in both places, so LiveData removes these observers when the view is destroyed. Inside onCreateView viewLifecycleOwner is already available, so no code needs to move. The early path where no activity exists leaves viewModel uninitialized, and that path is not affected. A test should recreate the view, for example through a back-stack pop and return, and check that each emission reaches the adapter exactly once.